The view binding for the notified-teachers fragment, like other bindings and screens in the app, looks up its child views through `R.ViewIds`. That is not where the project's view IDs resolve, so these lookups should point at the standard `R.id` view IDs. Then the bindings build and bind correctly.

Right now the `NotifiedTeacherFragmentBinding` bind routine sets `id` to `R.ViewIds.empty_group`, `R.ViewIds.no_result_text`, `R.ViewIds.rv_teachers` and `R.ViewIds.search_no_result_iv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The view IDs a layout declares are normally exposed under `R.id`, and the rest of the code is moving there. So the `ViewIds` references probably don't resolve, or they disagree with the other bindings. The fix is a straight reference swap to `R.id.*` with the same names. The labeled-block control flow and the error path that reports `id` stay as they are.

The same swap has to happen in the sibling bindings: FragmentChildTeachers, FragmentAllTeachers, ActivityTeachersSessions and ActivityInvitation. It also applies to the direct `findViewById` calls in `NotifiedTeachersFragment` and `TeachersSessionsActivity`. Anything left on `ViewIds` would break, so I still need a project-wide search for stragglers. A good check is that the project compiles and that binding the notified-teachers layout returns a non-null binding with all four views found.